A ColorButton's color swatch does not track the button's size when the button is resized, for example by a layout manager. The icon keeps its old dimensions, so the swatch looks wrong until some unrelated property happens to change. The swatch should always fill the button at its current size.

Right now ColorButton registers itself as a PropertyChangeListener on itself. Its propertyChange reads getSize() and pushes the height and width into the ColorIcon. The problem is that a resize does not fire a property change. Layout managers move and resize components through setBounds, and that path goes through no property event. So the icon only picks up the new size when some other property changes, such as text or foreground.

The narrowest fix is to override setBounds, call super first so getSize() already holds the new values, and then call propertyChange(null). That works because propertyChange does not use its event argument for sizing. setSize and setLocation probably pass through setBounds, so one override likely covers them, but that still needs a look. I prefer this to adding a ComponentListener, because the sizing logic then stays in one method. The class comment should say the icon is also sized in setBounds. A test should resize the button with setBounds and setSize, and check that the icon's width and height match the new size without firing any other property change.